GameCamera still talks to libGDX math types through unclear single-letter names: a class called g, components a/b/c/d, and methods like a(...). Neighbouring classes are moving to the real Rectangle and Vector2 names, so setViewport's parameter type must match what LevelRenderer now passes. Without the rename, GameCamera won't line up with its callers and stays hard to read. The backdrop behaviour must stay exactly the same.

GameCamera keeps a backdrop with an origin and a size. resetCamera sets the origin to 0,0 and the size to the graphics width and height. setViewport copies a rectangle's first two fields into the origin and its last two into the size. render draws the backdrop texture from the origin's components and the size's components. All of this uses the single-letter forms: g for the rectangle, a/b for vector components, and a(...) for setting both at once. LevelRenderer now declares its viewport and rects as Rectangle and calls renderer.setViewport(rect) with one. Bouncer shows that g's a/b/c/d map to Rectangle's x/y/width/height, and that h is Vector2 with a/b as x/y. So setViewport has to take Rectangle, or that caller won't line up.

I'm making this a pure rename with no change in behaviour. I import Rectangle, use x/y/width/height on the viewport and x/y on origin and size, and use set(...) where the two-argument a(...) was. One thing I still need to check is that backdrop.origin and backdrop.size really are Vector2 in the backdrop's class, which probably changes alongside this. Any test should only confirm that setViewport maps x,y to the origin and width,height to the size, and that render passes those same four values to batch.draw.